The widget mapper classes have inconsistent names. Some use odd capitalisation, such as DraggerABMapper, FlipBookMapper and PiPMapper. The aggregate mapper is named WidgetMapper even though it groups many mappers. The names need to be consistent and predictable. The dependency-injection factories that refer to these classes, including SimStepMapper_Factory, must keep compiling and wiring correctly after the renaming.

The class being renamed is the one that gathers every widget mapper, and its new name is WidgetMappers. Right now SimStepMapper_Factory imports WidgetMapper from the widgets package. It stores a Provider<WidgetMapper> and takes that type in both its private constructor and its static create method. Once WidgetMapper no longer exists, the factory stops compiling. So the import and all three Provider type arguments need to switch to WidgetMappers.

I keep the field and parameter name widgetMapperProvider. Renaming it would add churn without any gain, since only the type matters to Dagger. The order of the parameters to create also stays as it is. Related factories need the same treatment. WidgetMapper_Factory must implement Factory<WidgetMappers> and refer to DraggerAbMapper, FlipbookMapper and PipMapper. SimPhaseMapper_Factory must use SimObjectivesMapper.

I should also check the SimStepMapper constructor and anything else that still imports the old names. A build that compiles the dependency graph is the real test. Probably it is also worth having a test that builds SimStepMapper through create() and confirms its get() returns a mapper wired with a WidgetMappers instance.